After cancelling a report transaction in the in/out report screen (answering the "membatalkan transaksi" prompt), rotating the device brings the same cancel prompt or result back. A result that has already been handled should appear only once and not again when the view is recreated.

In LaporanInOutFragment, both cancelLaporanLiveData and cekKodeCoaTerisiState are LiveData on the view model and are observed with viewLifecycleOwner. When the view is recreated, the new observer is handed the last stored value. For cekKodeCoaTerisiState, a state with STATE_LOAD_DONE stays stored after it is handled, so a rotation replays it and opens the confirmation dialog again. Likewise, a Success or Failed ViewState on cancelLaporanLiveData replays its handling on every recreation.

My fix is to reset each value once it is consumed, rather than switching to a single-event wrapper across the view model. The cancel result goes back to ViewState.Empty(null), and that branch already does nothing. The check state is set to null. The existing null guard treats null as "only close the dialog", and setting null leads to one re-observation, which returns quietly. I also update that comment. A test should tap cancel on CI.2.3, dismiss the prompt with the neutral button, recreate the activity, and assert that no "membatalkan transaksi" dialog comes back.